When saving a captured photo fails, the camera is left stuck: nothing recovers, and the shutter no longer takes another picture. The picture may be lost, but the camera should come back and let the user shoot again instead of hanging.

Right now the picture callback writes the JPEG bytes to plugin.imageFile. Only when that succeeds does it release the camera, send message 7 and set the state to SHARING. If the write throws, the catch block just calls exception.getMessage() and discards it. The camera is never released, plugin.capturing is probably still set from the shutter press, and no message goes out. The plugin is left half-captured, with no way to take another picture.

I could move the release into a finally block. But the success path has its own follow-up (message 7 and SHARING), so the failure path needs its own follow-up as well. In the catch, I release the camera, clear plugin.capturing and send message 4 so the camera starts again. I need to check that handler case 4 really reopens the camera and the preview.

Two things still need a look. First, the FileOutputStream is not closed when write throws. Second, if anything after camera.release() in the try block throws, release runs a second time.

A test should force the write to fail, for example with an unwritable imageFile. It should then check that the camera is released, capturing is false, message 4 is sent and the state never becomes SHARING.